The media converter screen's helpers that read a video's rotation and available resolutions no longer compile. The metadata retriever's cleanup call now reports an I/O failure that the code doesn't handle. These lookups need to build again and fall back quietly when reading fails.

Both helpers in MediaConverterFragment wrap a MediaMetadataRetriever in a try that catches only IllegalArgumentException. The rotation helper calls retriever.release() in a finally block. The resolutions helper calls it at the end of the try body. The compiler now rejects both, probably because the SDK we build against declares a checked IOException on release(). The simplest fix is to widen each existing catch to a multi-catch of IllegalArgumentException and IOException and add the java.io.IOException import. That keeps the current behaviour: print the stack trace and return whatever rotation or resolutions value was already set.

I could wrap only the release() calls in their own try blocks, but that adds nesting for the same result. I'm not switching to try-with-resources either, because whether the retriever is AutoCloseable depends on the API level and still needs a check. One edge case remains. In the resolutions helper, a failure before release() skips release() entirely, as it does today. A test should confirm that an unreadable or invalid source yields the default rotation and resolutions rather than a crash.